The sticker ear/nose filter crashes, probably with a NullPointerException, when it is initialized before face landmarks have been detected. Initialization replays cached values whose face point fields are still unset. The filter should initialize cleanly with no faces present and pick up points once they arrive.

On init, after fetching uniform locations, the filter re-sends its cached fields so that values set before init still reach the program. For the four faces this means calling setFaceOne through setFaceFour with faceOne1/faceOne2 and the rest. Before any detection those cached point fields are probably still null, and the setters likely dereference them to build uniform data. A filter created with no face in frame therefore probably throws during init. I'll guard each replay so it only runs when both points for that face are non-null. I'm doing it at the call site instead of inside the setters because live calls from detection should always carry real points. Skipping a face just leaves that uniform at its default until detection sets it.

The same pattern needs fixing in the change-eye filter, which has single-point faces. It also needs fixing in the low-end sticker filter, where I'll add the missing replay for face two. A test should init each filter with no faces set and expect no exception. It should also check that a pair set before init still gets replayed, and that a face with only one point set is skipped.